Tariff's SOAP properties TariffID, TariffDefault and TariffType are declared under a namespace the web service does not use. The service expects its own namespace, so these fields probably fail to serialize or deserialize correctly. They need to use the service's namespace so tariff data round-trips properly.

In getPropertyInfo, Tariff sends any index past the ones handled earlier to a switch on index-11. Cases 0, 1 and 2 set info.namespace to a placeholder-looking namespace string, then set the name (TariffID, TariffDefault, TariffType) and the type (LONG_CLASS, BOOLEAN_CLASS, INTEGER_CLASS). With kSOAP, the namespace on a PropertyInfo decides which qualified element the envelope writes and matches. A mismatch with the service's namespace probably means these elements are dropped or not recognized. The fix is to change only the namespace string in those three cases to the service's namespace and leave names and types as they are.

The same placeholder is probably also in the inherited ProductObj properties and in other serializable classes. Those need a look and should be changed together, so the envelope does not end up with mixed namespaces. Pulling the value into one shared constant would stop this drift from happening again, but a direct string change keeps this fix small. A test should serialize a Tariff and check that the three elements come out in the service namespace. It should also check that a response parses back into the correct values.